WechatPayTask imports android.view.View and android.widget.Toast only to read two integer constants: the short toast duration and the visible state for a view. Like the neighbouring pay and activation classes, it should stop carrying imports that exist only for a constant. Behaviour must not change. The success, failure and error messages still show for the short duration. The second layout still fades into view after a successful pay result.

Right now View and Toast appear in only four places in this class. Toast.LENGTH_SHORT is the duration argument in three calls to ActionHelpers.show. One wraps Feedback.makeText in the error path, which shows the message from ConfigLookup.messageOf(insetsInfo). Two wrap the _u6dfu6e0u6e3u6e2u6e1 helper for R.string.successful_text and R.string.pay_failed_test. The fourth is View.VISIBLE, passed to ViewUtils.setVisibility for linearLayout2 right after LayoutUtils.beginTransition starts a Fade on linearLayout. Nothing else in the class touches either type, so once those constants are gone both imports can go.

Toast.LENGTH_SHORT and View.VISIBLE are both 0. Writing the literal keeps every call identical at runtime. I considered a private named constant in the class. I'm not doing it because the sibling files follow the same pattern: ProActivity passes -1 to Snackbar.make for LENGTH_SHORT, compares resultCode against -1 for RESULT_OK and passes 0 as the mode to getSharedPreferences. A lone constant here would break that consistency. The visibility literal is the least obvious one, because 0 could be mistaken for a boolean or an index. I'll leave a short comment next to it saying that 0 is View.VISIBLE, as ProActivity does for its two -1 literals. The three durations sit directly beside the message argument, so they read clearly enough without a comment. LinearLayout and Fade are still used, so those imports stay.

The main risk is a wrong value, which would not show up at compile time. For example, 1 would give a long toast, and 4 or 8 would keep the layout hidden. A test should check three things: the success branch shows a short toast with successful_text, the failure branch shows a short one with pay_failed_test, and linearLayout2 ends up visible after the fade begins. I should also confirm that Feedback.makeText and the helper really take a plain int duration, so the literal resolves to the same overload as before.